When a phone-card recharge succeeds, the user sees a success toast, but the rest of the app (balance, coin counts, and similar) still shows stale values until something else reloads them. After a successful recharge, the app should refresh so the new balance shows up right away.

Right now `showStatus` in `HandsetCardPayActivity` handles status "0" by showing the "冲值成功！" toast and clearing `mCardNo` and `mCardPwd`. Nothing tells other parts of the app that the user's account has changed. Balances and user info on other screens probably stay on whatever was cached until a manual reload. The fix is to call a shared refresh helper from `com.xiuba.lib.util`, `ActivityRefresher.refresh(this)`, right after the toast in the success branch. I'm doing it this way, instead of reloading specific data in this activity, so that other payment screens can trigger the same refresh the same way.

The refresh should run only on status "0", never on failure statuses. It runs before the fields are cleared, and the clearing stays as it is. I still need to check what the helper does when given an activity that may finish soon afterwards. A test should confirm the refresh fires exactly once on success and not at all for other statuses.